Passing a filter response from one screen to another breaks once it carries any categories. The response travels as a Serializable extra. Its first-level entries are not serializable, though, so writing it out fails as soon as filterVoList is non-empty. A response with categories, including their second-level entries and titles, should survive the handoff intact so the next screen can show the same filter tree.

FilterVo is a plain class with public fields such as catList and classCode, and it implements nothing. FilterResponse holds a list of these in filterVoList. Java serialization walks the whole object graph, so one FilterVo in the list makes writeObject throw NotSerializableException. That is probably why the failure only appears when the response actually has categories. The direct fix is to have FilterVo implement Serializable. I prefer that to flattening the data into primitive extras or moving to Parcelable. Screens probably already pass the response as Serializable, and this keeps every caller as it is. I also need to check that FilterSubVo and FilterResponse are serializable themselves, and that no field of FilterVo holds a type that is not. Otherwise the fix just moves the exception one level down.

The test should build a FilterResponse whose filterVoList holds one category built with the existing category helper ("A", "书画", "山水"). It should write the response through an ObjectOutputStream into a byte array, then read it back. Finally it should assert that the first catList entry of the first category still has the title "山水". That one check covers both levels of nesting, so it would fail if either FilterVo or FilterSubVo lost serializability.